When a request's query string has a parameter we look up whose value contains a broken percent-escape, such as a lone "%" or "%zz", the lookup throws instead of answering. Malformed input like this should be treated as if the parameter were missing, so a bad request cannot break handling.

Today queryValue finds the part after '?', splits it with no delimiters so the whole query is a single pair, and if that pair's name matches it returns URLDecoder.decode of the value. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, such as a trailing "%", "%4" or "%zz". That exception escapes queryValue and probably reaches whatever handles the request. The function already returns null for "not there", so I'll catch IllegalArgumentException around the decode and return null. The doc comment should say null covers malformed escapes too. I'd rather do this than pre-validate the string by hand, which would repeat URLDecoder's own rules, or catch at each caller, which spreads the fix. Callers probably already treat null as absent, such as a missing secret, but that is worth a check.

One edge stays as it is: the loop returns on the first name match. A malformed first occurrence gives null even if a later duplicate is well formed. Tests should show that "?k=%zz" and "?k=%" give null, that a valid "?k=a%20b" still decodes, and that a missing key still gives null.